Cipher mode on the LGU MMS packet is shared by every connection, so one session's setting leaks into others. A plain session opened beside an encrypted one can switch that session's mode, and tests must reset it after each run. Each connection should keep its own mode. Separately, a stream attachment larger than the write buffer should be refused with the invalid-attachment error, not fail partway through building the packet.

Today LGUMMSPacket probably keeps `mCipherMode` as a static field. That is why the SHA-256 test needs an `@AfterEach` hook setting `LGUMMSPacket.mCipherMode = 0`. I will make the mode per instance with a setter, `setmCipherMode`, so the state belongs to the connection. Resetting a global between tests would only hide the problem. The SHA-256 test can then drop its reset hook and prove the point directly. It opens a plain `ENCRYPT_FALSE` session alongside the encrypted one, completes a submit with `T_SUBMIT_RES2`, and then checks that the encrypted session still gets and decrypts its own result. In the LGU streaming test I set cipher mode 1 on the client only. That shows the "g" packets, which are never split, still go out as plain text in encrypted mode.

For attachments, the stream path likely copies the bytes into the write buffer without checking space. I will check the length against what is left and return `E_INVALID_ATTACH` with a message. The test should submit a stream of exactly `MAX_BUFFER_SIZE` bytes, which cannot fit once the header is in place. ARREO gets the same check, plus a full read loop for file attachments.